New_Face_Theme_Activity uses cryptic local variable names that make it hard to read. The launching Intent in onCreate-style setup is held in a variable called `b`. The running-task check that compares the foreground package against our own uses `ar` for the task info and `myintruder` for the component. Rename these locals so a reader can tell at a glance what each holds. Behaviour must stay exactly the same: the same extras are read with the same defaults, and the same package comparison is made.

Two spots in this activity use locals whose names say nothing about their contents. Near the top of setup, `getIntent()` goes into `b`. That variable is then used to check `getExtras()` and to read five boolean extras: isAnswered, doOpenAct, isfromreset_newface, isnewtheme and isfromchange_pass. Further down, the code takes `getRunningTasks(1)`, pulls element 0 into `ar`, reads its `baseActivity` into `myintruder`, and takes the package name as `currentapp` to compare against `getPackageName()`. "myintruder" is especially misleading, because the value is just the base activity of the top task.

I'll rename `b` to `intent`, `ar` to `topTask`, and `myintruder` to `baseActivity`. These names match the API calls that produce the values. I'm keeping `currentapp` and the field names as they are, because they already read fine and touching them would widen the change. I also won't restructure the running-task lookup or the extras handling. This is purely a readability pass, so no logic, key strings or defaults change.

The edge case to watch is name shadowing. `intent` and `baseActivity` must not collide with an existing field or another local in the same method scope. I still need to check that. `baseActivity` as a local is distinct from the `topTask.baseActivity` field access, so that part is fine. Since these are method locals, nothing outside the file references them. No test should see any difference. A quick check that the activity still reads its extras and still handles the foreground-package comparison the same way is enough.